The dp-to-pixel helper is imported from different packages across the codebase (`extensions`, `ext`), and callers use a mix of forms: `dpToPixelsInt(209)` in some places and `8.dpToPixelsInt` in others. The move-success popup should use the single shared `app.ext` helper and the same call form as the rest of the app, so dp conversion reads and behaves alike everywhere.

Right now `MoveSuccessPopup` imports `dpToPixelsInt` from `extensions`. It calls it as a plain function for its 209×40 dp size and for the 80 dp top offset in `showAt`. Other classes pull the helper from `ext` or call it in other forms, so the conversion is spread across several packages. I'm settling on one helper in `app.ext`, written as an extension on `Int` and called as `209.dpToPixelsInt()`. I'm making it a method call rather than a property because another caller already uses `8.dpToPixelsInt` without parentheses, and those sites need one form too. In this file I switch the import and rewrite the three calls. The numbers and the delayed dismiss stay the same.

The extension probably gets its density from a global or application context rather than the popup's own `context`. I need to check that this matches what the old function returned. The same rewrite has to reach every other caller: `ErrorDialog`, the tick seek bar, `CategoryTitleModel`, the vendor item. Any leftover import of the old packages will then fail to compile. A test should confirm the popup comes out at 209×40 dp converted to pixels, placed 80 dp from the top.